The task-schedule refresh path in the presenter keeps the result of filtering out disabled tasks in a local variable called `taskSchedules1`. The name looks like a typo-level copy of `taskSchedules` and hides what the list really holds. Reviewers can mix up the two lists. The local should say that it holds only enabled schedules. Behaviour must not change.

The method first works with `taskSchedules`, which is the full list including disabled tasks. It then calls `filterDisabledTasks(taskSchedules)` and stores the result in `taskSchedules1`. Every later use depends on that filtered list: picking the empty message or the today header, building the `RecyclerItem` list for `view.showItems`, collecting `todayTaskIds` for `submitDailySummary`, and passing the list to `openPendingTask` when the resource manager reports a pending task. The two names differ only by a trailing digit, so it is easy to pass the unfiltered list by accident, and hard to tell at a glance that the header and summary are based on enabled tasks only. Renaming the local to `enabledSchedules` makes the difference clear at each use. I keep the change to a rename and do not restructure the method.

The same cleanup probably fits other numbered locals and parameters elsewhere in the codebase, such as `studyId1` or `participantId1`. Those are worth a look, but I won't assume what they contain. Because this is a pure rename of a method-local, no callers or signatures change. Existing tests should still pass. A test can fix the current behaviour: with disabled tasks present, only enabled tasks' ids reach `submitDailySummary` and `openPendingTask`.